The verify-code tests for the forget-password screen and the phone-binding screen press the "get verify code" control by calling performClick directly on the view. That runs the listener even when the view is not actually tappable, and it never checks what the control says. The tests should exercise the control the way a user would, and only succeed if it is really tappable. Before the first tap they should also confirm that it shows the expected "get verify code" label. Otherwise a control that is disabled or mislabeled could pass unnoticed.

Today ForgetPassWordTest calls screen.findViewById(R.id.get_verify_code_tv).performClick() in three places: for a short phone number, for a valid one, and for an unregistered one. PhoneAndPasswordTest does the same on the bind screen. performClick fires the OnClickListener whether or not the view is enabled, clickable or visible. So these tests can pass against a layout where a user could never press the button. PhoneAndPasswordTest already asserts that get_verify_code_tv starts disabled, which shows that enablement is part of the behaviour under test and is worth enforcing at the moment of the tap.

I'll route every tap through the shared Screens helpers, tapOn and text, imported next to awaitToast and confirmDialog. I'm not adding local checks in each test. That keeps the gesture behaviour in one place, so both test classes treat a tap the same way. I still need to check that tapOn really refuses, or fails the test, when the view is disabled or not clickable, instead of quietly calling performClick. Before the first tap in each happy-path flow, I also assert that text(...) on get_verify_code_tv equals R.string.text_get_verify_code. That pins the idle label before any countdown could change it.

The truncated-phone case in ForgetPassWordTest still has to show the text_input_true_phone toast and send no SMS. So the control must stay tappable even when the number is invalid, and tapOn must not block that. The unregistered and already-bound cases keep their toast expectations. The already-bound case also keeps its isClickable assertion afterwards.